A push message that arrives for a subscription is shown as a notification but never joins that subscription's stored messages, so tapping it opens a message list that lacks it. Received messages should appear in their subscription's list, alongside earlier ones and apart from other subscriptions.

Today PushMessageHandler, when the payload has a sid, only refreshes the subscription through PushAboManager. The message text is never saved, so the tap test has to seed PushRepository itself. I want the handler to store the message as a PushEvent for that sid, merged with the events it already has, because saveEvents stores the list as a whole. A missing message becomes an empty string. The tap test then delivers two messages through the messaging service instead of seeding, and expects two items in the list.

This pulls the repository into every handler call whose payload has a sid. PushMessageHandlerTest currently sets up only AppSettings, ConfigStore and StorageUtils.init by hand. I could keep adding pieces to that list, but it would drift from real startup. Instead I run it under AppStartRunner with TalnolorApplication, so the handler sees the state the app builds. The test should still check that the notification carries the title and text.